The OSS upload handler no longer compiles now that the response body is seen as nullable: `result.body()` is dereferenced directly everywhere. It should build again and keep its behaviour: hand a successful entity and localMedia to the listener, otherwise show the response msg, and not crash when there is no body.

Today the handler checks `DataTool.isNotEmpty(result.body())` and then reads `isSuccess`, `data` and `msg` straight off `result.body()`. Since the body is typed as nullable, the compiler rejects those reads. It cannot smart-cast through a call to `isNotEmpty`, and `body()` is a call anyway, not a stable value. Inside the non-empty branch the guard already holds, so I use `!!` there. That keeps the existing nesting and matches how I am handling the same pattern in the blind-box navigation handler. Binding the body to a local val would be cleaner, but it would restructure both places.

The outer else branch is different. It is reached when the body is probably null, so a plain dereference would throw. There I use `?.msg`, which passes null to `ArmsUtils.snackbarText`. Whether that accepts a nullable string still needs a look. The blind-box handler puts a possibly null `data` into its pairs, so the `GotoRouter.start` overloads must take `Any?`. Tests should pin down three cases. A null body shows the snackbar without crashing. Success with data calls `onOssUploadListener` with the entity and the same localMedia. Failure shows the msg.